On the Mine page, tapping the "all" toggle next to the rank line does nothing, so a student with no ranking data can never expand the rank text to see all of it. The tap should expand the rank line and a second tap should fold it back. For a student whose rank fits on one line, tapping must leave that line visible rather than collapse or hide it. This matters because the rank is one of the page's key figures.

The toggle on fragment_mine_all does not work because that id is missing from the list in the @OnClick annotation on onClick, so ButterKnife never attaches a listener to it. The switch in onClick probably already has a branch for this id that switches info2 between the expanded count held in maxLines and one line. That branch still needs a look. Registering the id in the annotation alone is not enough, though. maxLines is set to 3 only when the ranking list is empty, and otherwise it keeps the int default of 0. Once the toggle is live, a student who has a rank would tap it and get info2 set to zero lines, which hides the rank entirely.

I would rather fix the default than add a guard in the click branch that skips the toggle when maxLines is 0. Starting maxLines at 1 says what the field means: the number of lines the rank takes when there is nothing more to show. With that default, the one-line case expands to 1 and folds to 1, so nothing changes on screen. I'll update the field's comment to match. Adding the id also means the generated view binder has to bind a listener for fragment_mine_all. The tests should pin down two things. For a seeded user with a rank, a tap leaves info2's getMaxLines at 1. For a fresh user with an empty list, one tap gives 3 and a second tap returns it to 1.